The in-app upgrade downloads the new installer with its own hand-written HTTP loop inside UpdateDown, run on a bare thread that UpdateManager starts. That duplicates the download code the SDK already has for other files, so fixes and behaviour for downloads live in two places. I want the installer fetched by the shared downloader, while users see the same thing as now: the percentage dialog keeps advancing, and the install screen opens from RoomHelper.updateDir when the download finishes. UpdateDown should go back to being plain version information.

Today, when the user confirms the update dialog, onUpdateDown builds the target path from RoomHelper.updateDir plus the last segment of the URL. It inflates the down_percent layout into a non-cancelable dialog and starts an anonymous Thread. That thread calls UpdateDown.download(path, this). The method creates the parent folders, opens an HttpURLConnection and copies the stream in 4096-byte chunks, calling onDownProgress with done*100/total (0 when the length is unknown). It returns true or false, and the thread turns that into message 1 or -1, carrying the path, for downHandler. So a simple data holder has an I/O routine that largely repeats what FileDownloader in the SDK's http package already does.

My plan is to hand the work to FileDownloader. It is already a Thread and reports completion through RoomResultListener.onRoomResult(resultCode, key, localPath, position). UpdateManager implements that interface, passes an empty key and position 0, and forwards resultCode and localPath to downHandler. onUserResult stays empty because the interface requires it. For progress, I give FileDownloader an optional progress listener typed as the existing UpdateDownListener, so onDownProgress keeps feeding the same handler message 0. FileDownloader has to compute the content length and running total in its copy loop and call the listener only when it is set. Existing image and room downloads pass no listener and behave as before. I then delete download() and its imports from UpdateDown. The final keyword on info and path is no longer needed.

I could keep download() and just move the thread into it. That would still leave two copy loops to maintain, so I reuse the shared class. Its imageFile flag stays off here, since that cleanup behaviour is described as being for image files.

The part I still need to check is how the result codes line up. The handler was written for 1 meaning success and -1 meaning failure. Now it receives whatever code FileDownloader reports, so I have to confirm that its success and failure codes match what downHandler's handleMessage checks, and adjust the handler if they differ. If it cannot tell them apart, it could try to install an incomplete file. I also need to check that FileDownloader creates the parent directory, because the old routine called mkdirs itself. Its behaviour when an HTTP error arrives before the stream opens also needs a look. Progress still comes from the download thread and goes through the handler, so UI updates stay on the main thread.

Tests should cover these cases: progress messages rise to 100 for a known content length and stay at 0 when the length is unknown. A successful download leads to the install step with the path under updateDir. A failed download closes the dialog without trying to install. A FileDownloader used without a progress listener does not crash.